After saving or deleting a media item in the media edit panel, the main list only refreshes when the panel's owner happens to be the main window. Otherwise the list goes stale, and the modified state may not reach the main view. Saves and deletes from any host should always update the main view and mark the document modified.

Right now, after a save and after a delete, MediaEditPanel refreshes the main list only when `owner instanceof MainWindow`, and it flags changes through `ChangeTracker.setModified(true)`. When the panel sits in another container, the main list is not refreshed at all. The modified flag also goes through a separate tracker, which probably is not what the main view reads. The owner check ties a general panel to one concrete window type. I'll call `MainView.getInstance().refresh()` and `MainView.setModified(true)` directly in both places. Then the refresh and the modified state no longer depend on who owns the panel.

The existing `owner.refreshDocument()` call stays behind its null check. I need to confirm that `MainView.getInstance()` cannot be null when this runs, for example in a dialog opened before the main view exists. I also need to check that nothing else still relies on `ChangeTracker`. A test should save and delete with a non-MainWindow owner and check that the main view refreshes and reports itself modified.